The clock providers depend on an in-house factory interface and null-check helper, not on the standard javax.inject Provider. They need to be usable wherever a standard Provider of Clock is expected. They should also drop the unchecked casts and move to the app.app.time package, alongside the rest of the migration.

Today WallClockProvider implements the untyped InstanceFactory. Its static provide() passes Clocks.wallClock() through NullChecks.checkNotNull and casts the result back to Clock. That cast exists only because the helper is not generic. MonotonicClockProvider has the same shape. Implementing javax.inject.Provider<Clock> gives callers a typed get(), and Objects.requireNonNull returns a Clock directly, so the cast and the providers.* imports go away. I am keeping the null-checking behaviour: a null from Clocks still throws NullPointerException. The only possible difference is the exception message, if NullChecks supplied one.

The package moves to app.app.time for both providers at once. Importers of these classes, and any code that uses them as InstanceFactory, need updating; that still needs a look across the project. The get override probably needs its return type narrowed to Clock. Tests should check that getInstance returns the same instance every time, that get and provide return non-null clocks, and that a null from Clocks throws NullPointerException.